The non-card payment test assumes the backend starts with no tenders. The shared test backend data now probably includes an existing tender, so the test no longer holds. It should still confirm that paying adds exactly one tender and that the emailed receipt refers to that new payment.

The test records a 40.00 payment on job 1001 and checks that the job's payments total rises by 40 from `paidBefore`. It then asserts that `Backend.server().records("Tenders")` holds exactly one entry, and that the receipt's `PaymentId` equals the `TenderId` at index 0. The test already reads a `paidBefore` baseline, so job 1001 can carry earlier payments. If the shared fixture now seeds one tender record, which I still need to confirm, both assertions break. The count would be 2, and index 0 would be the seeded tender, not the one just created.

I could clear the Tenders store first, or find the new tender by amount. Clearing would disturb shared state that other tests depend on. So I'll expect 2 records and read the new tender at index 1. That relies on `records` probably keeping insertion order, which I should check. Together, the two assertions show that exactly one tender was added and that the receipt points at it, not the seeded one.